The UI tests for the follow lists reach into the layout to act. They click views by resource ID, such as the subscribe toggle on a row, the top-right "more" button and the recommend page's entry. They also open the Mine tab by taking a fixed child index under the search icon's parent. A member can't act this way. These tests break whenever a layout is rearranged or an ID is renamed, even when what the member sees is unchanged. The tests should act on what is on screen, meaning the control's visible text or its accessible description. Then they check behaviour, not layout internals.

Today the tests reach controls in two ways. For the subscribe toggle inside a recommended or "mine" row they call findViewById(R.id.tv_click_subscribe).performClick(). For the Mine tab they cast main.findViewById(R.id.iv_click_search1).getParent() to a ViewGroup and click getChildAt(2). In openRecommend they click R.id.iv_click_right. Those calls ignore the return value of performClick, so a missing listener fails silently. Only the next toast or store assertion catches it, and the message it gives is confusing. The child-index lookup is the most fragile of these. Adding or reordering one tab icon sends the test somewhere else.

I want each tap to go through the picture a member would recognise. The subscribe icon is "订阅", the bottom tab is "我的" and the top-right button is "更多". I'm giving SubApp a helper that finds an image-like view by its content description inside a given root and clicks it, returning whether it succeeded. We already use SubApp.press for text buttons, but these controls are icons without text, so press probably can't reach them. The helper also needs those content descriptions to exist in the layouts. That means adding contentDescription strings to the subscribe toggle, the tab icons, the "more" button, the Mine page's profile entry and the user info page's avatar entry. The layouts still need checking for that.

For rows I scope the lookup to SubApp.row(...) rather than the whole decor view, because every row carries an "订阅" toggle. A window-wide search would hit the first one, not the row under test. The unsubscribe path in the mine list uses the same "订阅" description. That is intentional, since it's the same control toggling state, and the following toast assertion tells subscribe from cancel apart.

The same replacement applies in the other suites that open 社区 or 我的 by child index: topic, release, community details, login and user info. The Mine page test also swaps its getChildAt(3) for getChildAt(2) and uses press on "我的评论". Each tap is wrapped in assertTrue, so a missing or mislabelled description fails right at the tap. The existing toast and store checks still pin down that the action really happened.